The game's screen class is being renamed from GameScreen2 to GameScreen. The tests still look up its fields by the old name through the emulator's reflection helpers, so they will fail once the rename lands. The boot-to-splash start test needs to read the new name.

StartTest waits up to 20 seconds for GameScreen2's state to rise above 0. It then checks that the state is 1 or 2 and that loadTarget is 2, which means the first loading goes to the splash. Emulator.getInt resolves the class and field by string name. Once the class is called GameScreen, every lookup under the old string probably fails at runtime, not at compile time. That is why each string literal has to be updated by hand. A search for type references would miss them.

The only change here is the class name in three calls. The timing, the accepted states and the messages all stay as they are. The same replacement is needed in CreditsTest, SoundTest, WorldMapTest and probably other tests as well. Every remaining quoted "GameScreen2" in the tests still needs a look so none is left behind. After that, this test should pass exactly as before: the frame loop leaves boot for loading or the splash, with loadTarget at 2.